The answer-page swipe listener has to cast the activity's presenter to AnswerPagePresenter every time it uses it, in onPageSelected, in the over-the-end check and in the call to onNext. The same clutter appears in the feedback listeners, which cast option items, and in the share observer, which casts list rows. These casts make the code noisy, hide the real types, and move type mistakes from compile time to run time. The helpers should hand back properly typed values so callers can drop the casts. Swiping behaviour must stay exactly the same.

Right now the listener gets the presenter through AnswerPageActivity.getPresenterOf(activity) and casts the result to AnswerPagePresenter each time. It does this in four places: when an overscroll past the last page calls onNext, when it compares currentIndex against the last index of getQuestionBank().getPagerDatas(), when onPageSelected calls setCurrentPosition, and when it looks up the QuestionPagerBean for the new position. The casts are there because the accessor's declared return type is probably wider than the presenter it actually returns. That is the real cause. The fix belongs in the accessor, not in the callers.

So I will have getPresenterOf declare AnswerPagePresenter as its return type in the activity. Then I can delete the casts here, along with the now-unused AnswerPagePresenter import. Keeping the casts and tidying them into one local variable would still leave a cast that can fail at run time, so typing the accessor is the better choice. The same approach applies to AnswerFeedBackActivity.getOptionItems in the checked-change and submit listeners, and to Chaper_Exercise_level_Four.getItemsOf in ShareResponseObserver. In each case the helper should return its element type so the casts on get(i) and get(position) go away. I still need to check the other callers of these helpers, to confirm that nothing depends on the wider type.

Behaviour must not change. The onNext path still clears isFinished before calling, so one overscroll fires onNext only once. The last-page test still uses size() - 1 together with a zero positionOffset and a zero positionOffsetPixels. onPageSelected still calls the presenter and showPage before it updates currentIndex. get(position) still throws for an out-of-range position. The only difference is that a wrong presenter type would now fail at compile time instead of throwing ClassCastException. A test should check three things: selecting a page calls setCurrentPosition before currentIndex changes, onNext runs once per overscroll on the last page, and the bean lookup for a valid position still works.